In the import copy/move code, the destination folder carried in AppState.videoInfo goes by misleading local and field names like fileEntry, entry or item. That makes it look like a file being copied rather than the target directory. Rename it consistently so the code reads correctly, with no change in behaviour.

CopyFilesToImportTask reads AppState.videoInfo into a local called fileEntry. It then loops over AppState.fileEntries, whose elements are FileEntry items, and passes item.file together with that local to copiaFileImpFD2. Having fileEntry next to fileEntries and FileEntry invites confusion: the DocumentFile is the destination folder, not an entry of the list. The same value shows up as entry, item or toDir in the sibling tasks and listeners. I'll call it targetDir everywhere it appears, in locals, listener fields and constructor parameters, plus the comments and javadoc that mention it.

I'm not renaming AppState.videoInfo itself. That is a wider change, and other readers of it probably still need a look first. This is purely a rename. The loop still stops at the first failed copy and later files are not tried. No new test is needed. Existing coverage of copy stopping on the first failure should still pass unchanged, and the build should compile without any change to constructor callers, since Java callers do not depend on parameter names.